When a prayer reminder fires ahead of its prayer, for example 10 minutes before fajr, the notification names the wrong prayer. It names whichever prayer is current at the firing moment, and at that moment fajr has not started yet. The notification should name the prayer the reminder was set for, so users are not told the wrong prayer. The reminder test should check the notification text.

Today PrayerTimesReminderService picks the prayer name from currentPrayerTimeOrder() on today's times. That returns the prayer in effect at the moment the alarm fires. A reminder with a negative offset fires before its prayer begins, so the lookup lands on the previous prayer, probably isha from the night before in the fajr case. The fix is to work out the minute the alarm was aimed at: the current minute less the reminder's offset, or less 0 when there is no reminder. Then I take the last prayer in allPlayerTimesMin() that is at or before that minute. If none qualifies, the index falls back to 5, which covers a minute before fajr. The index still reads prayerNameIds directly, so it has to stay inside that array.

The test is ReminderJobTest. It needs to fire the alarm at a controlled local time, exactly today's fajr less 10 minutes. PrayerTimesJobTest.clock already shifts the default time zone to set a given minute, so I make it package-visible and reuse it. I read fajr once after clock(0), because changing the zone shifts which stored day counts as "today". That depends on DateConverter.toDate, which reads a day back as local midnight. I restore the zone in a finally block, then assert that the notification text is reminder_text formatted with fajr.